There are two problems in the SMW exchange code for building RDF feed paths. First, when the query string is blank, the method still returns a path that ends at "Special:ExportRDF". Callers cannot tell that apart from a real feed, so it should return null instead. Second, the category-based overload ignores the wiki category name the caller passes and always uses the default Category prefix. It should use the given name, and fall back to Category only when that name is blank.

Today getRDFFeedPath(wiki, queryString) builds the main page path plus the delimiter and "Special:ExportRDF" before it checks the query string. When SMWikiUtil.isNull(queryString) is true, it throws SMWikiExceptionImpl. The catch only prints the stack trace, so the partly built path leaks out as the return value. The smallest fix is to clear rdfFeedPath to null in the catch. That covers every SMWikiExceptionImpl raised in the try, not only the blank-query case. I'll also update the comment so it says null is returned. I prefer this to moving the check ahead of the path building, because a catch-side reset also protects against any other SMWikiExceptionImpl partway through.

The five-argument overload passes a literal null as the first argument to SMWikiUtil.getCategoryQueryString, even though it receives wikiCategoryName. I'll pass wikiCategoryName through. The comment only says the Category prefix is used, but I should check inside getCategoryQueryString that a blank prefix really falls back to Category. Tests should cover three things: a blank query gives null, a non-blank query keeps the full path with the query, and a custom category name appears in the query. Callers that append to the result should be checked for null handling.